The interval parameter of `RateLimiter.isAllowedAfter` has a garbled name, `timessByStaleLimitInterval`. It doesn't say that the value is in milliseconds, and it reads like a typo. Callers and readers should be able to tell from the signature what to pass, with behaviour left as it is.

`isAllowedAfter(String tag, int ...)` reads the current time in milliseconds and looks up the last allowed time for the tag in `lastTimes`. The first call for a tag returns true. Later calls return true, and record the new time, only when `now - lastTime` is strictly greater than the interval. The Javadoc already says "the given number of ms". The parameter name is the only part that disagrees, because it suggests a multiplier or a count of "stale limit" intervals. Renaming it to `intervalMs` makes the unit and the meaning explicit and matches the documentation.

This is a pure rename inside the method. The signature's type and position stay the same, so callers compile unchanged and nothing else in this class has to move. I'm doing it alongside similar naming cleanups elsewhere, such as `seq` to `blockNo` and `diff` to `fileIndex`. An existing test, if there is one, should still show that the first call passes, a call exactly at the interval is rejected, and a call just past it is allowed.